SeatMapFragmentViewProviderImpl is internal, so a host app in another module cannot build the seat map fragment provider with its own SeatMapLinkClickListener. It needs to be publicly constructible, and it must keep compiling against the reshaped session-provider and flight APIs.

Today SeatMapFragmentViewProviderImpl is marked internal. That hides it from every consumer outside this module, even though its whole purpose is to take a caller-supplied SeatMapLinkClickListener. Its building method hands the input to the session provider with setSeatMapInput, registers the listener through setLinkClickListener, and then returns SeatMapFragment.newInstance with only the segment id and the flags. I'm dropping the internal modifier so callers can instantiate it directly. Tightening the interface alone wouldn't help, because nothing outside the module could create the implementation.

The session provider now exposes linkClickListener as a mutable property instead of get and set methods. So I assign that property here, and the presenter reads it. Flight now exposes the cabin class code through getCabinClassCode(), and the presenter call sites move to it. The presenter's onLinkClicked still force-unwraps the listener, so registration must happen before any link click. A test should check that the listener passed to the constructor is the same instance the presenter reads from the session provider when a link is clicked. It should also confirm that the cabin class checks, such as the business and first-class exclusion, behave as before.